The photo gallery screen works, but its code is hard to follow because the names say the wrong thing. The method that builds the pager adapter and the method that fetches and shows the storefront image list are named as if they were lifecycle hooks for entering and leaving the foreground, which they are not. A local holding the image list is named after "expert", and the error-hint value has an unclear name. Anyone reading onResume or the retry handler is misled about what runs. The names should describe what the code actually does, and behaviour should not change.

Right now onCreate calls onEnterForeground and then onLeaveForeground. The first only builds a ViewPagerAdapter from the support fragment manager. The second resets the progress layout to content, shows a loading dialog and requests the storefront image list. onResume calls onLeaveForeground again when needReload is set, and the retry click in the failure callback calls it as well. So every call site uses "leave foreground" to mean "load the images", which is close to the opposite of what the name suggests.

Nothing here is broken. The naming just invites mistakes. Someone who trusts the names might move these calls into onStart or onStop, or pair them with real lifecycle events, and that would create the adapter twice or load at the wrong time. The comment in onCreate about the adapter needing to exist before the request callback adds fragments only makes sense once the methods are named for what they do.

I'll rename onEnterForeground to createPagerAdapter and onLeaveForeground to loadImgList, and update all three callers: onCreate, onResume and the retry OnClickListener. I'm keeping the two methods separate rather than folding adapter creation into the load. The load runs again on resume and on retry, and the second branch of the success callback updates the existing fragments and calls notifyDataSetChanged. Recreating the adapter on each load would throw that reuse away. Both methods are public, so I still need to search the project for other callers before renaming.

Inside the success callback, the local expertImgListBase becomes imgListBase, since it is just the ImgListBase from getInfo and has nothing to do with experts. In onFailure, reJudge becomes hintType, because it is the 1-or-2 hint passed to HttpErrorHandler.showErrorLayout. It is 2 when the status equals HttpErrorHandler.successCode and 1 otherwise, and that expression stays exactly as it is. The logic also stays the same elsewhere. The null checks still skip missing lists when building the combined list. The single-category tabs still receive the raw, possibly null lists. The business type 1 check still picks "餐饮" over "产品", with "餐饮" also used when storefrontInfo is null.

The same cleanup has a sibling elsewhere: the photo type adapter passes a bare 1 to the grid layout manager's setOrientation, and that should become GridLayoutManager.VERTICAL, which reads clearly and keeps the grid vertical. Other files are being touched too, so I'll check that none of them call the old method names.

Since this is a rename, a test only needs to pin down that the behaviour holds. On first creation the adapter exists before the load finishes and four tabs appear. A resume with needReload set reloads the data into the same fragments without adding tabs. A failure followed by a retry click clears the error layout and shows the loading dialog again. A business-error response still shows the hint for type 2, and a non-success status shows the hint for type 1.